CheckPaymentUtils refers to RxJava and logging through short, unclear names: its return type is written as io.reactivex.t, and it logs via k.a.a_2.a(...).a/.b. Nobody can tell what these are without digging. The file should use the real library names, so it is readable and consistent with the rest of the codebase being cleaned the same way.

Right now the payment function declares its return as io.reactivex.t<Pair<CheckContext, List<PaymentAction>>>. Inside mapResultSplitError it logs success with k.a.a_2.a("RunPaymentUtils").a(...) and the error path with k.a.a_2.a("RunPaymentUtils").b(th). Other files that move alongside it swap io.reactivex.t for Single and k.a.a_2 for timber.log.Timber, so I'll map the same way here. That gives Single for the return type, Timber.tag(...).d for the success message, and Timber.tag(...).e(th) for the failure.

The .a and .b log calls are unclear on their own. I read them as debug and error from where they sit: the success payload and the caught throwable. I'll keep the fully qualified form inline rather than adding imports, which matches how LocationDataRepository writes timber.log.Timber. The tag string and message text stay the same. There's no behaviour change, so the test is compilation plus an existing payment flow test. It should confirm the Single still emits the context and actions and that errors still log under "RunPaymentUtils".